The invoice workflow test drifts from how the app really behaves. A user always opens a task before accepting it, but the test posts straight to form accept, so its assertions check a state a real user never reaches. Where validation rejects the registration step, the task should be shown as still running, not as not started. The registration form the test submits also lacks the invoice type the form now sends. And when the database is left over from a previous run, the test keeps the stale process package instead of the current definition.

Today the `accept` helper in InvoiceProcessTest looks up the newest activity id for the given process and activity definition, then posts directly to /api/form/accept with the action name and form fields. No "open" step happens. In the real UI, the user opens the task through /api/activities/open first and only then submits the form. Skipping that step means the test runs form acceptance against an activity that has never been started, which a real user cannot do.

That gap shows up in the two failure tests. After a rejected registration, one because an amount "nie jest równa" and one because of a duplicate invoice number for supplier D100, they assert that the kancelaria activity is "open.not_running.not_started". Once the helper opens the activity the way the client does, a rejected accept should leave it "open.running", because the user has started it and the validation error keeps it in place. So I'll change those two assertions to "open.running". The check on the first process in the duplicate test stays "open.not_running.not_started". That process's kancelaria task was never opened in that test, and this is a useful control.

For the helper itself, I'll run the activity-id query once and keep the result. I'll build a GET request to /api/activities/open for the same user with processId and activityId, and dispatch it. Then I'll reuse the same id for the accept request. I'm not checking the open response. A failed open would probably surface in the next assertions anyway, but it's worth a look whether the test should assert on it. Having the open and the accept use the same activity id matters: querying twice could pick different rows if the process moved on between the calls.

The `registration` helper builds the form the kancelaria form sends. I'll add "rodzaj_faktury" with "Faktura Magazynowa" so the submitted fields match what the current process definition probably expects. Otherwise a test that should pass on valid data could fail for a reason that has nothing to do with what it checks.

Setup loads proc_ob_fakt.xpdl only when XpdlPackageManager has no such package. On a database left from an earlier run, the package already exists, so edits to the XPDL never reach the engine and the test runs against the stale definition. The obvious alternative is to drop and reload the package. That would fight with process instances still in the database. Shark's package administration has updatePackage, which brings in the new version while keeping the old instances on their own version. So in the else branch I'll call Shark.getInstance().getAdminInterface().getPackageAdministration().updatePackage("proc_ob_fakt", path), which needs the Shark import. It only runs once, because of the `prepared` flag. A fresh database still takes the plain load path.

No production code changes here. The tests should pin down three things: a task opened and then rejected by validation stays running; an untouched sibling task stays not started; and a valid registration, now with the invoice type, goes through against the current package version whether the database is fresh or reused.